When the notice detail screen is opened and then left before the server returns the page, the late reply is still handled after the screen is destroyed, when its webView is already gone. That can crash or misbehave. A detail screen that has been left should ignore its reply. On failure paths it should also stop showing the loading spinner next to the failure view.

NoticeDetailActivity keeps the pending request in `call`. Its onDestroy clears and releases the webView, but it leaves that request running. When the reply arrives afterwards, the callbacks work on views of a destroyed activity, and the success path touches a webView that is now null. The clean fix is to cancel `call` in onDestroy, before the webView teardown. I prefer this to null-checking webView in every callback, because there are several near-identical handlers and they would all need the guard. Cancellation probably sends the callback down its failure route. In the handlers' else branches, loadFailRelative becomes visible while relativeLoading stays on, so I also hide relativeLoading there, in all three handlers. `call` can be null if nothing was started, so the cancel needs a null check.

For the test in NoticeTest I build the activity with id "9" and type "0" while holding the `server` lock, so the answer cannot arrive yet. I then pause, stop and destroy it inside the lock. After releasing the lock I wait until loadFailRelative is visible. That pins down that the left screen takes the failure route and never handles the page.